The Dagger factory that supplies `ResponseParser` is named `AuthApiFactory`. Its fields and parameters are `credentialsProvider`, `settingsProvider`, `authResultHandler` and `serverSettings`, but they actually hold an `AnalyticsTrackerWrapper` and a `Clock`. Anyone reading the global component's wiring is misled about what is being built and from what. The factory and its members should be named for what they provide and take, with no change in behaviour.

In `DaggerPassportProcessGlobalComponent`, `responseParserProvider` is built as a single from `AuthApiFactory`. It is given `backendModule`, `analyticsTrackerWrapperProvider` and `clockProvider`. The factory implements `Factory<ResponseParser>`, and its `get()` calls `backendModule.createAuthApi(tracker, clock)` wrapped in `Preconditions.checkNotNull`. The names are the problem. The class name points at an auth API. The field names suggest credentials and settings. The static proxy is called `proxyProvideAuthApi` and its arguments are `authResultHandler` and `serverSettings`. None of these match the types. Other bindings, such as `ApiUrlsFactory` producing `environmentUrlProvidersProvider`, have the same kind of mismatch, but I'm keeping this change to the `ResponseParser` binding.

I'll rename the class to `ResponseParserFactory`. The fields become `analyticsTrackerWrapperProvider` and `clockProvider`. The proxy becomes `proxyProvideResponseParser`, with arguments `analyticsTrackerWrapper` and `clock`. I'm leaving `BackendModule.createAuthApi` alone. Renaming that module method would reach further, and its callers still need a look. The argument order stays tracker first, clock second. The null-check message stays the same. In the component, I'll update the import and the constructor call inside `single(...)`, and the ordering of providers doesn't change. I also need to check the project for any other references to `AuthApiFactory`, `create`, or `proxyProvideAuthApi`. A test should check that the renamed factory's `get()` and `proxyProvideResponseParser` pass the tracker and clock to `createAuthApi` in that order. It should also check that a null result still throws `NullPointerException` with the same message.